When a saved window-position file (figure.ser) is corrupt, empty or truncated, reading it can leave the underlying file handle open. The failure is already treated as "no saved position". Every read attempt should release the file it opened, whether or not the content is usable.

Right now FrameFigureHolder.get() builds the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header right away. If the header is missing or garbled, it throws before ois is assigned. The catch swallows the exception and the finally block closes only ois. Since ois is still null, the FileInputStream opened a moment earlier never gets closed. The same pattern sits in TableColumnPropsHelper and probably elsewhere, so I am fixing them together.

I'll hold the FileInputStream in its own local, fis, and construct the ObjectInputStream from it. In the finally block I close ois when it exists, since that closes fis through it. Otherwise I close fis directly. That avoids closing the file twice. Try-with-resources would be tidier, but I'd rather keep the existing shape and the silent IOException handling.

A test should write a zero-byte or non-serialized figure.ser, call get(), and expect null. It should then check that the file can be deleted or reopened, which shows the handle was released.